The HAVING rewriting code is cluttered with casts that add nothing, such as casting null to Condition, TableSource or Expression before passing it to setters, and casting the old HAVING condition to Expression before column replacement. This noise makes the rewrite logic harder to read and review. I want the casts gone while the rewritten query stays exactly the same.

Right now `rewriteHaving` casts `oldHaving` to `Expression` before calling `replaceColumns`, and `buildQuery` clears state on the wrapper and subselect with `setWhere((Condition)null)`, `setSource((TableSource)null)`, `setLimit((Expression)null)`, `setOffset((Expression)null)` and `setHaving((Condition)null)`. Null-casts like these only matter when a method is overloaded and the compiler needs help picking one. Otherwise they are noise. The upcast to `Expression` is only needed if `Condition` is not already assignable to the parameter of `replaceColumns`.

Before I drop them I still need to check that each of these setters on `SelectStatement` has a single reference-typed overload. If any does not, a bare null either fails to compile as ambiguous or quietly binds to a different method. I also need to check `replaceColumns` in `QueryRewriter`. If it has an overload that takes a `Condition`, removing the cast would switch calls to that overload and could change behaviour. I am keeping the outer `(Condition)` cast on its result, because the return type is probably `Expression`. This is a compile-level cleanup, so the main check is that the project still builds. A test should confirm that a query with HAVING, GROUP BY, LIMIT/OFFSET and ORDER BY rewrites to the same wrapper and subselect shape as before: the WHERE comes from the rewritten HAVING, neither level keeps a HAVING, and the limit, offset and order are cleared on the subselect.